The response beans for the TV/movie listing (TvMovieBean) and its nested item classes expose a public setter for every field. The same is true of the other API beans such as MainBean, VideoBean and SearchBean. These objects are only ever filled from server JSON and then read. The setters invite code elsewhere to mutate shared response data, and they roughly double the size of each bean. The beans should become read-only from the app's point of view: getters stay exactly as they are, mutators go away, and parsing keeps working unchanged.

Today TvMovieBean carries status, msg and data with a getter and a setter each. Its nested DataBean holds typesList, cityList, agesList, dylist and adfList. The leaf classes are TypesListBean, CityListBean, AgesListBean, DylistBean and AdfListBean, and all of them follow the same getter-plus-setter pattern. As far as I can tell the screens only read these values. So the setters are dead surface area that lets any caller overwrite fields of a response object that might be shared between an adapter and an activity.

The simplest fix is to delete every setter and keep the getters and fields untouched. I considered making the fields final and adding constructors, which is what the class shape might suggest. That would fight the JSON mapping, though. Gson, which I assume is the parser here and still need to confirm, fills fields reflectively and needs no setters, but final fields and missing no-arg constructors add risk for no real gain. Leaving the fields non-final and private keeps deserialization behaving exactly as before. I'll apply the same trimming to MainBean, VideoBean, SearchBean and the remaining beans so they stay consistent.

Before this compiles cleanly, I need to search the project for any call to these set methods. Candidates are setName, setImgs, setUrl, setId and the others, across all the beans. A test fixture or an adapter might build fake items or patch a field after a fetch. Any such caller has to be reworked, either to build its data another way or to keep its own state outside the bean. I also need to check the parsing setup. If a custom TypeAdapter, or any library that relies on bean setters, is used instead of plain field reflection, removing setters would silently leave fields null. Proguard or R8 keep rules for these classes should probably also be checked, so the fields stay intact when the setters disappear.

A test should parse a representative JSON payload into TvMovieBean and assert that every getter returns the expected value. That covers status, msg, each list in DataBean, and the fields of a DylistBean item such as id, name, imgs, jishu and ping. The same check should run for the sibling beans. A build that succeeds after the setter removal confirms that no production code still called them directly.